When a video is exported with magic-finger particle strokes (for example the fire effect), the GL program and texture behind the particles are never released once the export ends. Only the projected-texture part of the magic filter is cleaned up. The particle system underneath it stays alive and keeps its shader program and sprite texture. Repeated exports with particle effects therefore keep leaking GPU objects in the export's GL context. The end of an export should release everything the particle overlay created, and a test should guard against this coming back.

Today MagicParticleFilter's destroy only calls super.destroy(), so whatever the projected-texture base class frees is all that gets freed. The particleSystem field it holds is left as it is. ParticleSystem and MagicFilter both build their own program and load a texture. Neither has any way to delete them, and the GpuFilter interface they share has no teardown step. The export's teardown probably reaches MagicParticleFilter.destroy. Even so, the point-sprite program and its texture outlive the export.

The fix is to give GpuFilter a destroy method, documented as needing the GL context the objects were made in. ParticleSystem and MagicFilter then each implement it by deleting their program and, if textureId is not -1, deleting the texture and resetting textureId to -1. That guard means a second call, or a call before any texture was loaded, does not pass a stale id. MagicParticleFilter.destroy then destroys its particleSystem after super.destroy() and sets the field to null, so a repeat destroy is harmless. I put the method on the interface instead of special-casing the particle filter because every GpuFilter owns GL objects. A common teardown step makes any caller holding a GpuFilter able to release it, and it makes the compiler catch any other implementations of the interface, which still need a look.

The fix has to be pinned down in the export tests, and the hard part is identifying the particle program under Robolectric. ShadowGLES20 hands out ids, but nothing says which one belongs to the particles. I'll extend the GlRecorder shadow in three places. glShaderSource remembers any shader whose source mentions gl_PointSize, since only the point-sprite shader should use it. glAttachShader records the program such a shader is attached to as pointProgram. glDeleteProgram collects deleted ids in a list. The setup that already clears the recorder must also reset deleted, pointShaders and pointProgram, or one test's ids would leak into the next.

The new test builds a ParticleTrack from the fire config loaded through MagicBean.loadConfig from the asset path. It adds a single track point at the centre, (0.5, 0.5) at time 0, and exports one image, c.png, at 320x240 and 20 fps with that stroke in particleTracks. It also registers an AVC encoder config on ShadowMediaCodec that copies input to output. After startExport and idling the main looper, the events must be exactly "done".

Two further checks matter. First, pointProgram must be positive and must appear among the programs passed to glUseProgram. That proves the particles were really drawn with their own program, not just compiled, so the test can't pass because the overlay was skipped. Second, deleted must contain pointProgram, which is the property being fixed: the export's end deletes it.

Overriding glShaderSource in the shadow means no real source is stored. That is fine here, because the shadows don't compile anything anyway, but it is worth noting if other tests ever read shader source back. I'm not asserting on texture deletion, because the shadow doesn't record it. The program is the reliable signal.